Two actor update routines in the Actor class have names that misdescribe them. One is called "chase2" but drives an eruption-style behaviour. The other is called "chase" but implements a gate or mechanism triggered by the player. Rename both so the code is readable and maintainable, with no change in behaviour.

The type dispatch in Actor sends case 52 to updateChase2 and case 88 to updateChase. Neither name fits what the method does. The comment above updateChase says it changes the player's action when the player enters an area and advances the mechanism's sub-state based on a linked entity's state. That is a gate or trigger, not a chase. The case 52 routine probably models an eruption. Misleading names like these make it easy to wire the wrong behaviour to a new actor type.

I'll rename the two methods to updateEruption and updateGate and update both dispatch cases to match. Both methods are private, so the dispatch should be the only caller, but I'll still search for any other reference before finishing. The bodies stay exactly as they are. A test needs no new logic: the project should compile, and actors of types 52 and 88 should behave as they did before.